The PDD collection check callback, like the other network callbacks in the app, is written against unreadable names: it extends `y`, takes `e_2[]` headers, overrides two methods both called `a`, and ends the refresh layout with `g()` and `h()`. This makes the code hard to read, review or change. Each callback should be written against the readable async-HTTP and refresh-layout APIs, with no change in behaviour.

Today `CollectionEmptyCheckCallback` extends `y`. It overrides `a(int, e_2[], String, Throwable)`, which shows the body as a toast, and `a(int, e_2[], String)`, which parses the JSON. When `code` is 0 and `goods_allid` is empty, it calls `refreshLayout.g()` and `h()`, shows "暂无更多收藏", and clears `pddList` only when `pddPage` is 1. The only thing that tells the failure and success handlers apart is their argument count, and nothing says what `g` and `h` do. I'll rewrite the class against `TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. The handlers become `onFailure` and `onSuccess`, and the two layout calls become `finishRefresh()` and `finishLoadMore()`.

I won't add a local alias or wrapper to keep the short names. That would hide the real API again. The other callbacks (`TaoBaoListCallback`, `WphGoodsCallback`, `SearchResultResponseHandler` and more) move to the same names in the same pass, including `e()`→`onFinish` and `d()`→`onStart`. Doing them together avoids a mix of conventions, and the build dependencies probably need a check so both libraries resolve. Keeping `@Override` matters here: a handler with the wrong signature would otherwise compile quietly and never be called. A test should confirm that an empty `goods_allid` still ends refresh and load-more and shows the toast. It should check that the list is cleared on page 1 and left alone on later pages, and that a failure shows the response text as a toast.